The address-parsing loops in the broker login screens call a QuoteUtils helper named as if it grabs text between two delimiters. What it actually does is look up the value for a key such as "addrN". Callers should use a name that says this, with parsing behaviour unchanged.

In this fragment, two loops walk serverAddrList and addrList. Each counts "|" occurrences via countOccurrences, then for each index asks QuoteUtils.extractBetween for the text after "addr" + index, between '=' and ','. The loop breaks on an empty result. It then filters on broker.name and skips anything containing "股票". The call is really a keyed lookup, so the name extractBetween misleads anyone reading it. I want the call sites to read as QuoteUtils.getKeyValue with the same four arguments. That is simpler and less risky than rewriting the loops around a different parser.

The same pattern runs through the ZhongShan, ZhongTai, DongXing, FangZheng, HuaAn, LuZheng and QlMoNi fragments and XiBuEtfLoginForGPActivity, plus probably other files. Every call must move together, and QuoteUtils itself still needs a look to confirm the method exists under the new name. A test should pin down that, for a keyed address string, each index yields the same value as before, and that a missing key still gives an empty result so the loop stops.